The shared light typeface on the App class is exposed as a field named just `c`. That single letter says nothing about what it holds. The sibling fields beside it, such as bodyTypeface, labelTypeface and headingTypeface, all have descriptive names. Every screen that styles its text with the light font, including the settings and splash screens, has to refer to this opaque name. We want the field to carry a name that says it is the light typeface, with identical rendering everywhere, so the font code is readable and consistent.

App.onCreate builds several typefaces and stores them in public static fields. The one created from "sans-serif-light" with Typeface.NORMAL is stored in `c`. In SettingActivity, the block that looks up the notification, sound, temperature, feedback and more-apps labels applies App.c to fourteen TextViews, and SplashActivity applies it to titleTxt. Nothing is wrong with the font. The only problem is that `c` is an unclear name next to bodyTypeface, labelTypeface and the rest.

I'll rename the field to lightTypeface, which matches the Typeface-suffix pattern of its siblings and describes the family it holds. A plain rename is better than adding a descriptive alias next to `c`. An alias would leave two names for one object and invite drift. Since the field is a compile-time static reference, the compiler will flag every leftover use of `c`, so nothing can silently keep the old name. The Typeface.create call itself stays the same, so what each label renders does not change.

Besides App, SettingActivity and SplashActivity, other activities or adapters probably read App.c too. I need to search the project and update each one, or the build breaks. There is no behavioural edge case, because the object and when it is initialised are identical. A test would just confirm that the settings labels and splash title still get the sans-serif-light face after App.onCreate runs, and that the project compiles with no remaining references to the old field.